BubblePopupWindow sets its transparent backgrounds with bare literals, 0x0 for the ColorDrawable and 0 for the BubbleLayout background color. A reader has to stop and work out that these mean "fully transparent." The values should state that intent plainly, in line with the wider cleanup of magic numbers across the codebase, without changing appearance.

Right now the constructor builds a ColorDrawable from 0x0 and installs it as the popup background. setBubbleView calls setBackgroundColor(0) on the new BubbleLayout. Both values are ARGB zero, meaning zero alpha, so the only thing visible is the shape BubbleLayout draws, as the existing comment says. Nothing is wrong with the behaviour. The trouble is that a bare zero could be read as black or as "unset." Android's Color.TRANSPARENT is the same integer, 0, so I can swap it in with no runtime effect. That takes an import of android.graphics.Color. I'd rather use the framework constant than a local one because other code uses it the same way.

I'm not touching the surrounding logic: the clipping setup, the setBackgroundDrawable call, and adding the content view. There is no behaviour to test. At most I'd check on a device that the popup still renders with no background fill.